In AudioPlayerFragment, several private helpers have names that no longer say what they do, and that makes the class hard to follow. The method that attaches the audio callback to a player is named as if it styled playback. The method that posts a delayed re-layout after pane sizes change is named after a "default panel". A local that holds a duration resource id is called "icon". I want these named for what they actually do, with every call site updated and no change in behaviour, so readers of this very large fragment stop being misled.

Right now `applyPlaybackStyle(AudioPlayer)` does nothing stylistic. It null-checks the player and calls `player.setCallback(this.createAudioListener())`. It is called from `buildPlaybackController`, from `newAudioPlayer` (next to `setPlayerListener`, under a comment about attaching both listeners), and on the `getPlaybackCallbacks()` result in the resume path. Because of the name, a reader looking for where the callback gets wired has to open the method to find out. Renaming it to `setAudioListener` makes it sit naturally beside `setPlayerListener`. It also matches what the comment in `newAudioPlayer` already says.

`refreshDefaultPanelLater()` posts a runnable with a 100 ms delay on a main-looper Handler. It is called after the secondary pager's weight is set to 1.0 and after the collapse/expand pane logic sets layout params. The name it should carry is `resizeTopImageLater`, which presumably describes what the posted runnable does better than "refresh default panel". I should check the runnable body to confirm it really resizes the top image. The comment inside still talks about the default panel laying out again, so I'll read the body and update that comment if it no longer matches. In `createAudioPlayer(long)`, the value from `getDurationResource(length)` is a resource id passed to `loadResource`, not an icon, so `resourceId` is the honest name.

I'm doing this as plain renames rather than adding new wrappers or keeping the old names as aliases. All three are private to this class or local to a method, so no outside caller can break, and aliases would only keep the confusion alive. The main risk is a missed call site or a clash with an existing method of the same name. Before I rename, I'll search the whole file for `setAudioListener` and `resizeTopImageLater` to make sure neither exists already, for example as an inherited method from `BaseAudioFragment`. A clash with a different signature could quietly change overload resolution.

Behaviour should not change at all, so no new test logic is needed. A successful build with no leftover references to the old names is the main check. If there are tests around player creation, they should still confirm that a player from `newAudioPlayer` has its callback set. The pane collapse path should still trigger the delayed re-layout.